The Java binder classes that implement Kotlin's one-argument function interface fail to compile. They try to return the result of the query bind helpers, and those helpers return nothing. Each binder should run its bind call and then return Kotlin's Unit, as callers expect.

`ConfigBinder.invoke` picks a branch, casts `argument` to `SqlPreparedStatement`, and returns whatever `ConfigurationQueries.bindConfiguration1` or `bindConfiguration2` gives back. On the Kotlin side these are `@JvmStatic` companion functions with no declared return type. Java therefore sees them as void, so `return <void call>` does not compile. `Function1.invoke` still has to hand back an Object. The correct value for a Unit-typed lambda is `kotlin.Unit.INSTANCE`.

I could change the Kotlin helpers to return something, such as the statement. That would change a public API only to suit these callers, and it would hide the real contract, which is a side effect. Instead, each branch calls the helper and then returns `Unit.INSTANCE`. The selector logic, the local copies and the cast inside each branch stay as they are. `CustomerBinder`, `AppConfigBinder` and `CustomerStatementBinder` have the same pattern and need the same fix. A test should check that each branch returns `Unit.INSTANCE` and that the strings are bound at indexes 0 and 1 in the order each helper's parameters give.